WeChat login from the web page is unreliable. The loading dialog can stay up forever when WeChat returns an error or an empty code. A failed or empty token response is treated as valid. The user-info request goes to a malformed URL with literal placeholders and a stray quote. The auth broadcast receiver leaks if the screen closes before WeChat answers, and newer Android versions want receivers registered with explicit export behaviour. Responses are also accepted without checking that they match the request this screen sent. Login should either finish or fail cleanly, with the spinner always dismissed.

Today the login button registers `wechatReceiver`, builds a `SendAuth.Req` with a fixed state string, and sends it. `handleAuthResponse` reads the code, calls `bse.getState()` and discards the result, then either requests a token or shows a failure toast. It then unregisters the receiver. Only that path unregisters it: `onDestroy` cancels the three request calls but never touches the receiver. If the user leaves before WeChat replies, the registration outlives the activity.

The response handling has several gaps. When the result is `ERR_OK` but the code is empty, nothing happens and `loadingDialog` stays up. On the error branch we toast but never dismiss the dialog. In the token callback we dismiss the dialog but parse `obj` whenever it is non-empty, without looking at the `success` flag the callback probably receives. We then pass the parsed `InfoWechatToken` straight to `fetchWechatUserInfo`, even if it is null or lacks an access token. That user-info call hardcodes `ACCESS_TOKEN`/`OPENID` placeholders and a trailing `\";` into the URL, while `access_token` and `openid` are already in `params`. The URL should be the bare endpoint, so the params are the only source of those values.

For the state, I'll generate a fresh value per request with `UUID.randomUUID()` and keep it in an `authState` field. `handleAuthResponse` returns early if `authState` is null or doesn't equal `bse.getState()`, so a stray or stale reply doesn't drive this screen. The early return deliberately leaves the receiver registered, since the real reply may still arrive. That is another reason `onDestroy` has to clean up.

For registration, I'll add a `wechatReceiverRegistered` flag. `registerWechatReceiver` sets it, and both `handleAuthResponse` and `onDestroy` clear it after unregistering. `onDestroy` only calls `unregisterReceiver` when the flag is set, which avoids the exception from unregistering something not registered. On Tiramisu and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, because that API level takes an explicit export flag and older ones don't have that constant. This needs an `android.os.Build` import. Not exported should still work if the broadcast comes from our own WeChat entry activity in the same app, which I believe it does, but the sender still needs a look to confirm it isn't relying on an implicit cross-app delivery.

The token path gets `success && !TextUtils.isEmpty(obj)` as the gate. After parsing, a null token or empty `getAccess_token()` goes to `showBindFailure()` and returns. I'm assuming `showBindFailure` already exists and shows the right message. It's worth checking that the existing fallthrough for a failed or empty response still reaches it, so the user always sees feedback. The spinner is already dismissed at the top of that callback, so the new early return doesn't leave it hanging.

Tests should cover several outcomes. A response whose state differs from the sent one is ignored and leaves the receiver registered. `ERR_OK` with an empty code dismisses the dialog. A non-OK error code dismisses the dialog and toasts. An unsuccessful or token-less token response calls the bind-failure path and never issues the user-info request. The user-info request goes to the plain endpoint with both query params. Destroying the activity after tapping login but before any reply unregisters the receiver exactly once, and destroying it without ever tapping login doesn't throw.